On Android 13 and newer, the garage search geocodes addresses by passing its GeocodeListener through a compatibility wrapper, GeocoderCompat.wrap, instead of handing it straight to the platform Geocoder. The wrapper is no longer wanted here. The lookup should use the platform listener directly, with the same zip-code matching and the same result reaching the caller.

In GarageSearchRemoteDataSource, when SdkVersion.isAndroid13OrNewer() holds, geocoder.getFromLocationName asks for one result and passes a listener wrapped by GeocoderCompat.wrap. That listener's onGeocode runs pickAddressByZipCode and resumes the continuation. On older versions the blocking overload is called instead, with no dispatcher switch. The wrapper's only job at this call site is to carry the listener, and this overload already takes a Geocoder.GeocodeListener on Android 13+. So I pass the anonymous object directly and drop the GeocoderCompat import. I keep the version check as it is and don't fold the two branches into one.

Still to check: whether GeocoderCompat behaved differently, for example on errors, on being called more than once, or on which thread it called back. If it did, resume could change behaviour. onError isn't overridden, so a failure may still leave the coroutine suspended. A test should confirm that onGeocode's result reaches the caller and that a zip-code mismatch still gives the same outcome.